The chart setup in HistoryActivity uses two-letter locals for its marker views (mv, dv, pv, bv, lv), and the footer lookup stores the default portfolio in a variable called portName, which is misleading because it holds a portfolio, not a name. Anyone reading or changing the marker wiring has to keep looking back to see which view is which. These names should say what each value is. Behaviour must not change: the same markers are attached to the same chart, and the footer shows the same text.

In the chart block, HistoryActivity builds five markers. One is a HistoryMarkerView on layout_marker_view, and one is a DateMarkerView on layout_value_marker_view. Two are plain MarkerViews, on layout_point_marker and layout_bluepoint_marker. The last is a ValueMarkerView on layout_label_marker. Each gets binding.lineChart as its chartView and is then passed to setMarker, setDateMarker, setPointMarker, setStatMarker or setLabelMarker. The names mv, dv, pv, bv and lv carry almost no meaning. "bv" is the worst: it comes from the blue-point layout, but the view is used as the stat marker. Further down, portName holds the first portfolio with isDefault set, or null, and the footer text is taken from its name through a safe call.

I will name each marker after the setter it goes to: markerView, dateMarkerView, pointMarkerView, statMarkerView and labelMarkerView. Naming them after their layouts would tie the names to the drawables rather than to their role on the chart. For the same reason, statMarkerView is better than a "blue" name. I will rename portName to defaultPortfolio, because it is the portfolio object and not its name. The null case must stay as it is. The comment above it says that with no default portfolio the footer text becomes null and shows empty, and the safe call keeps that.

This is only a rename. Constructor arguments, layouts, the chartView assignments and the setter order all stay the same. These are locals, so nothing outside the method can refer to them. The observer classes get the same treatment with their own generic locals, such as str in AssetItemObserver and PeriodLabelObserver, i2 in SortIconObserver, and list, z and list2 in PieChartObserver. No new test is needed. Existing chart and footer checks should still pass: each marker is attached to its matching setter, and the footer is blank when no portfolio is marked default.